Reporting a video in the video player only shows a "Thank you, the video was reported" toast, and nothing is sent anywhere. The report should actually reach the maintainers, saying which video (its title and category) was reported, so they can act on it.

Right now the confirm button of the "Report this video?" dialog in videoplaydemo closes the dialog and calls toast with a fixed thank-you message. That gives the user false reassurance, because no one learns about the report. The view package already has an email helper, so I can use it instead of toast. I pass it the subject "Video report" and a body built from video.getString("title") and category_name1. This opens the user's mail app with the report already written, and it needs no server. The toast import is no longer used in this file and can go.

The test needs to change with it. Instead of reading back the toast, it should catch the started intent, unwrap the EXTRA_INTENT parcelable (so email probably opens a chooser), and check that EXTRA_TEXT is "Video: The Prodigal Son (Sermons)". That pins down the exact body format. The Cancel path should still dismiss the dialog and send nothing.